The Robolectric tests read the text of the latest custom toast through helpers copied into several test classes, and other tests borrow them from one another: RouteDesignActivityTest.toast, ElecBoardTest.toast, ElecStationActivityTest.toast and ElecLineActivityTest.toastText. I want one shared way to read the toast text so the tests stop depending on each other's internals.

Right now DesignResultActivityTest statically imports toast from RouteDesignActivityTest and uses it to check the "参数错误" toast before asserting that the bad activity is finishing. Other tests do the same thing through other classes. ElecBoardTest's copy gets ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView with id layout_toast_text from the custom view. Having several copies means they can drift apart, and tests end up coupled through package-private statics.

I'll put one helper, latestToast, on TestServer, which every test already uses. It should keep the same behaviour: null when no toast is showing, and the custom text view's string otherwise. Idle loops like idleUntil(() -> "...".equals(...)) depend on that null case. Each caller switches its import. Then I remove ElecBoardTest's copy, and the copies in the other test classes once nothing uses them, which still needs a look. Passing assertions, such as the 参数错误 toast plus bad.isFinishing(), are what show the new helper works.